The ad configuration fields that Splash fills from the remote-config "ads" object have names that no longer say what they hold. A "reward" field holds the main rewarded unit id, "isRemoveAds" is really a disable switch, and "rewardChips" is the pending free-chip amount. The device-id getter name is also vague. The fields and the getter should be renamed to match their meaning, with unchanged behaviour.

Splash reads the "ads" JSON from remote config and copies the "winner", "reward", "TrackerVideo", "LuckyCardVideo", "isRemoveAds" and "rewardchips" entries into static fields on AdConfig. That class now declares these fields as interstitialAdId, mainUnitId, trackerUnitId, luckyCardUnitId, adsDisabled and pendingChips, so Splash has to assign to those names. The remote-config keys stay exactly as they are, because the backend still sends them under those keys. Only the Java-side names change. pendingChips still defaults to 500 in AdConfig, and the remote value overwrites it when present. PreferenceManager's getter for the stored "DEVICE_ID" pref becomes getStoredDeviceId, so Splash's first-run check switches to it. The check still compares against an empty string and writes ANDROID_ID only when nothing is stored yet.

I keep this a pure rename and do not restructure the parsing. The getString and getBoolean calls still throw if a key is missing, and that behaviour stays as it is. Every other reader of the old AdConfig names probably needs the same update, including Dashboard and the ad managers. A test should confirm that a sample "ads" JSON fills each renamed field with its expected value, and that an existing device id is not overwritten.